ModuleVersions has two public methods that return the stored module version: getVersion and getModuleVersion, which just forwards to getVersion. The duplicate is confusing for callers. Remove the redundant accessor so every caller uses the one remaining method and behaviour stays unchanged.

In FlagFactory, getCommonVersionController and getKernelVersionController read the agreed module version through ModuleVersions.getModuleVersion, passing SystemModule.COMMON or SystemModule.KERNEL. That method only returns getVersion(application, module), which reads the preference stored under KEY_PREFIX plus the module name and falls back to an empty string. I am dropping the alias and pointing both callers straight at getVersion. The lookup stays identical, so the empty-version check still gives FlagFactory(8) for common and FlagFactory(9) for kernel, and the version switch sees the same strings. The null-application guards come before the call and stay as they are.

Deleting the alias means any other caller of getModuleVersion must be moved over as well, and I still need to search the project for them. A test should confirm that both controllers pick the same FlagFactory as before, both for a stored version and for an empty one.